The JSON parser has no test for what happens when a card in the "gpus" list is missing fields, or for how "updateTimeUTC" is read. I want a test that fixes both behaviours, so a refactor cannot silently change which cards survive or shift the update time by the device's zone.

As I read JSONParser, a card that lacks a required field probably throws while its fields are read. The loop stops there, and getGpuList returns only the cards built before that point. The timestamp "updateTimeUTC" is probably parsed as year, month, day, hour and minute in UTC, and getLastUpdateLocal exposes the result as a Date. I still need to confirm both against the parser before I encode them. To make the "ends the list" behaviour clear, I put a complete card after the broken one. If only "A" comes back, the parser stops at "B" rather than skipping it and keeping "C".

For the date I compare getTime() against a fixed epoch value, not a formatted string. That keeps the assertion independent of the Robolectric default zone, and any local-time parsing would show up as an offset. This sits alongside new tests for GraphicCard, which round-trips jsonString through the same parser, and for GpuTableManager.